The onChange handlers for included child bindings compare fieldId against a bare literal 0 to detect a whole-object change. That meaning is hidden in comments or left implicit. The check should say what it means by name, and it should read the same way across every binding class that repeats it.

Today onChangeTitle, onChangeAdPos4 and onChangeLayoutNews in HomeFragmentBinding each test fieldId == 0. On a match they set a dirty bit, 0x1, 0x2 or 0x4, under synchronized(this). For any other id they return false. The comment "fieldId 0 is the whole-object change" is the only hint of what 0 stands for. The same magic number appears in many sibling binding classes. One of them writes it as 0 == fieldId, so the pattern is already drifting.

Comparing against BR._all keeps the behaviour identical, because that is the data binding constant for an all-properties notification. It is probably 0, but I need to confirm in the generated BR class. It also names the intent. I'd rather use this existing constant than add a local one per class, so every binding stays consistent. I'm keeping the dirty-flag bits and the return values as they are. The other binding classes need the same edit. A test should check that each handler sets its bit and returns true only for BR._all, and returns false for any other id.